When a category screen is recreated, for example after rotation or process restore, it loses its packs or shows them twice. It should keep showing the same category's GIFs, loaded once, with the right category id. Currently a rotated or restored category screen looks broken.

Today GifCategoryActivity.onCreate always replaces the container with a fresh GifCategoryFragment, built from the intent's "id" and "name" extras. It does this even when savedInstanceState is present. On recreation the system has already restored the old fragment, and then a second one replaces it. That restored fragment is a problem too. newInstance only sets categoryId and categoryName as plain fields and puts nothing in arguments, so an instance the system recreates would have lost both values. I guard the transaction with savedInstanceState == null so the restored fragment stays. For that fragment to work, newInstance also has to put the id and name in an arguments bundle, and onCreateView has to read them back.

The other way would be to keep re-adding the fragment on every onCreate. That throws away the restored state and can leave a stray fragment behind. There is one more edge case. A request still running from the old view could finish against a dead view and leave isLoading stuck on true. So onDestroyView should unsubscribe the stored subscription and reset isLoading, both in this fragment and in GifCategoryListFragment. My test recreates the screen and checks three things: exactly one fragment is shown, it displays the expected names, and exactly one new packages request goes out, carrying the same cid.